Dialog code still casts `builder.params` to `ConfigDialogBuilder` before setting the custom view in the rename dialog. Similar redundant casts show up around dialogs, manifests and listeners. They add noise and an extra import and hide the real field types. We want these call sites to read cleanly, with behaviour unchanged.

In `DialogActionListener`, the rename dialog builds a `MaterialAlertDialogBuilder` and then does `((ConfigDialogBuilder) builder.params).l = views` before `create()`. The cast only exists because `params` is probably declared with a looser type than what it holds. Once the field is typed as `ConfigDialogBuilder`, the cast adds nothing. I'd rather type the field properly than keep a helper or a local that hides the cast, because every caller benefits at once. Dropping the cast here also makes the `app.dialog.ConfigDialogBuilder` import unused, so it goes too.

This only compiles if the declaration of `params` actually has that type, so I need to check it. The same cleanup applies in `MaterialAlertDialogBuilder` (reading `params.e`), `BackupDialogRunnable`, `ManifestTask` and `DispatchRunnable`. The other generic and String casts should be checked against their field declarations as well. Nothing changes at runtime, so a compile plus opening the rename dialog and checking that its custom view and buttons still work is enough.